The "first start question after a restore" test in DataUpdateTest writes out its own copy of the process-death simulation: save state, parcel it, rebuild the activity. App already has the same steps for the section screen. Two copies can drift apart. The wanted outcome is one shared way to restore any screen, so the tests stay consistent.

Today firstStartQuestionWorksAfterARestore pauses and stops its ItemListActivity controller and saves state into a Bundle. It writes the Bundle to a Parcel, rewinds it, reads it back with the test class's loader, and sets up a fresh ItemListActivity from it. It never recycles the parcel, and it builds the new activity without the old intent. App.restore() does the same for ItemDetailActivity, but it recycles the parcel and passes the screen's intent along. So the two copies already differ a little.

I'll pull the core of App.restore() out into a generic restore(ActivityController<T>). It keeps the original activity's class and intent, and it does the parcel round trip with App's class loader. It returns the new controller and does not idle. The existing no-argument restore() then calls it, stores the result in screen, and idles. Idling stays the caller's job, so the test keeps its own StandIn.idle() after restoring. The class cast is unchecked but correct, since it comes from c.get().getClass(). With the helper in place, the test no longer needs its Bundle and Parcel imports. The test should still find the update_dialog fragment after the restore and be able to click its yes button.